The abstract binding classes in app.binding, MeetingItemBinding among them, can only be bound to views that already exist. Callers cannot inflate their layouts through the binding type. Each binding should offer the standard data-binding way to inflate its own layout into an optional parent, so that fragments, dialogs and list adapters can create them directly.

Right now MeetingItemBinding extends ViewDataBinding. It declares abstract setters such as setStatusItem and setMeetingItem, plus view fields set in its constructor. Nothing ties the class to a layout resource, so any code that wants a fresh instance has to go through DataBindingUtil with a layout id it already knows. I want each binding to carry that knowledge itself. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). That matches the usual generated binding API.

The class names don't always match their layouts. MeetingItemBinding maps to v_item_in_call_invite_legacy_endpoint, and CallViewBinding maps to v_item_search_history. I have to choose each id carefully, and a test should inflate every binding and check that its root and fields come out non-null. That confirms the pairing. The same helper and imports, including com.mibevo.neomobile.R, go into the other binding classes.